The test Javadoc comments in DeviceContactTest open with a "Job:" prefix, which reads like leftover scaffolding and breaks from how test descriptions are written elsewhere. The comments should just state the behaviour being checked, so they read cleanly as documentation.

Two test methods in DeviceContactTest, numberAddedWithTheAddButtonIsListed and numberLongPressedIsEdited, have Javadoc starting with "Job:" before the actual description. The label tells the reader nothing that the comment itself does not already say. It also makes these comments look different from plain descriptive summaries. The fix is to drop the prefix and capitalise the first word of what remains. The wording of each sentence stays as it is, so the meaning is unchanged.

I am not renaming the tests or rewording the descriptions. The method names already match the sentences, and the goal is only consistency. Only this file changes, so other test classes are left as they are. This is a comment-only edit, so no test assertions or behaviour change. The only check needed is that the test class still compiles and its tests still run as before.